The warranty-cause DAO leaks database resources whenever something fails. If executing a procedure, reading an output parameter or walking a cursor throws, the callable statement, and in the query methods the returned cursor, are never closed. Under repeated errors this can exhaust open cursors on the connection. The audit timestamps for creation and last modification also come back without their time of day, so two edits on the same day look identical. Statements and cursors should always be released, cursor first, and the audit fields should keep their full date and time. Sibling DAOs need the same treatment.

Every method in this DAO follows the same shape. It prepares a CallableStatement from getConexion(), binds parameters with asignar and registrarParametroSalida, and calls execute. The query methods then pull a ResultSet out of output parameter 1 and loop over it. At the end they call registros.close() and comando.close(). Those close calls sit on the straight-line path only. Any exception from execute, getInt, getObject, next or a column getter skips them. The methods all declare throws Exception and callers are expected to handle failures, so the leak happens exactly when things are already going wrong. On Oracle, an unclosed statement and its ref cursor hold server-side cursors until the connection is recycled.

The audit columns have a separate problem. FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate. That returns a java.sql.Date, which drops the time portion. The column names make clear these are meant to be date-plus-time values. getTimestamp keeps the full value, and because Timestamp extends java.util.Date it can go into the existing Date locals and setters unchanged. That also tells me the declared Date type here is java.util.Date. fechaBaja is a plain date by name and intent, so I leave it on getDate.

For the cleanup I wrap each method body in try/finally around comando. The query methods get a second, inner try/finally around registros. The nesting keeps the order the existing comment asks for: the cursor is closed before the statement that returned it, even when an exception escapes. Try-with-resources is the other option the code suggests. But I'm not sure the build's source level allows it, and the ResultSet comes from a cast of getObject after execute, which fits a resource header awkwardly. Plain try/finally works everywhere and keeps the method bodies where they are. I deliberately don't reindent the bodies, so the real change stays visible.

On edge cases: if execute itself throws, only the outer finally runs, and the statement still closes. If a close call throws inside finally, it can mask the original exception. I accept that here, because the old code would have lost the resource entirely. If getObject returned null, the loop would fail on next as it does today, and the finally would then fail on close. That case doesn't get worse than before, and a null cursor from these procedures isn't expected. The insert method's getInt(1) still yields 0 for a NULL result, as its comment notes, and I don't change that behaviour.

The same pattern appears in the other DAOs: OrdenGarantiaDaoJdbc, CategoriaDaoJdbc, TipoGarantiaDaoJdbc, and probably more. They need the same try/finally wrapping and the same getTimestamp switch for the audit columns, so the data layer behaves consistently. I should still check the setters on each entity to confirm they accept java.util.Date.

Tests should use mocked CallableStatement and ResultSet. They should cover four things. First, when execute throws, comando.close() is still called. Second, when next or a getter throws mid-iteration, registros.close() is called and it happens before comando.close(). Third, the happy path still closes both exactly once and returns the same list or entity. Fourth, a creation or modification timestamp with a nonzero time of day survives into the entity, while fechaBaja is still read as a date.